In MainActivity's composable content, the current screen and leagues tab state holders are copied into local aliases (currentScreen2, leaguesTab2) that add nothing and make the main-screen check harder to follow. Remove the indirection so the code reads the state directly, with identical behaviour.

Right now, after the remembered-value group ends, the block assigns currentScreen to currentScreen2 and leaguesTab to leaguesTab2. The only use of either alias is a few lines further down. There, the code checks whether currentScreen2.getValue() equals "main", and if so reads leaguesTab2.getValue() as the current tab. Both aliases are plain local references to the same ValueSource objects, so they carry no snapshot or copy semantics. Reading through the original variables gives the same result, because getValue() is still called at the same point in composition.

I'll delete the two alias declarations and read currentScreen and leaguesTab directly in the condition and the tab lookup. I'm not reading state at a different moment, and the other values read there (musicEnabled, musicVolume, soundEnabled) stay as they are. Before deleting, I'll check that nothing else in the method refers to the alias names. Any existing UI test can confirm the result screen still appears only when the screen state is "main" and picks up the right tab.